When a video finishes or the user presses next, the player loses its settings. The new video's controls show repeat as off and the volume slider back at full, even if the user turned repeat on or lowered the volume. Repeat itself also stops taking effect on the new track. The screen orientation does not follow each video's shape either. Settings chosen in the player should carry from one video to the next, and every video should turn the screen to its own landscape or portrait shape.

In `initPlayer`, each track gets a brand new `VideoControllerView`. Its repeat button starts with its default drawable and its volume `SeekBar` starts at its default position. `isRepeat` survives in the activity, but nothing carries it into the new controls. The volume lives nowhere: `setVolume` maps the 0..100 value onto `midPlayer` and forgets it. The player is probably `reset()` before each track, which also clears looping. So even with `isRepeat` true, the next track ends and moves on instead of repeating. Orientation is probably only set up once, so later tracks keep the first video's orientation.

I'll keep the volume in a field, `mVolume`, starting at 100 to match an untouched slider. `setVolume` will store it. When the controller is built, I'll set the repeat image from `isRepeat` and the slider progress from `mVolume`. I'd rather do that than keep a single controller alive across tracks, because the controller is built around its `Track`. I'll call `setLooping(isRepeat)` right after `setDataSource` and before `prepare`, because `reset()` has cleared it. I'll also run `initOrientaion` for every track inside `initPlayer`. A video whose size is unknown should leave the current orientation alone. I still need to check that the restored slider's change listener doesn't cause trouble by re-applying the volume.

The tests should pin these down. A 480x640 video turns the player portrait, a 1920x1080 one turns it landscape, and an unsized one keeps the previous orientation. After repeat and a volume of 30 are set, the next track shows the repeat hover icon and progress 30, and it really repeats at its end. Once repeat is off, playback moves on and wraps to the first video.